The geocoding task has misleading variable names. The request URL is called googlePlacesURL even though it calls the geocoding endpoint, not Places. The loop variable that reads the UTF-8 response is called byteRead even though the reader returns characters. Readers may wrongly conclude the code hits the Places API or reads raw bytes. The names should match what the code actually does, with no change in behaviour.

At present the method builds a URL from the google_maps_base_url resource, the geocode JSON path and the URL-encoded address, and stores it in googlePlacesURL. It then wraps the response stream in an InputStreamReader decoding UTF-8 and appends each value returned by read() to a StringBuilder, holding it in an int named byteRead. Both names mislead. The endpoint is geocoding, and InputStreamReader.read() returns one UTF-16 char (or -1 at end), not one byte. The comment right above even says the response is read as characters, so the code contradicts its own comment.

I am only renaming, to geocodingURL and charRead, and leaving the int type as it is, because read() must be able to return -1 as the end-of-stream sentinel. I am also leaving the per-character loop in place instead of switching to a buffered read, since that would go beyond a naming cleanup. Both variables are local, so no other code needs updating. Behaviour is unchanged. A test that checks a multi-byte UTF-8 address still comes back intact would be enough to confirm it.